The magic-link handler and the order screen code do their equality and null checks through a helper class with an unclear name, C2.l_2, called with single-letter methods (a, b, d, e). Someone reading the link validation or the Compose content code cannot tell at a glance whether a line compares values, asserts a non-null value or checks a parameter. These calls should read as the standard Kotlin runtime equality and null checks, with no change in behaviour, so that the link checks and UI code can be reviewed and kept up with confidence.

Right now MagicLinkHandler accepts a link only if it is at most 2048 characters long, the scheme equals "https", the lowercased host matches the expected host, the port is -1 or 443, there is no user info and the path equals "/pos/auth/magic/open". Each string comparison goes through C2.l_2.a. Later, C2.l_2.a picks out the pairs whose name is "token", C2.l_2.d checks the compiled Pattern with the "compile(...)" label, and C2.l_2.b asserts that the token is not null. From these call sites, a looks like null-tolerant equality, b like a non-null assertion, d like a non-null check on an expression value and e like a non-null check on a parameter. Before I swap them I still need to confirm that C2.l_2 really does exactly this.

I plan to map these calls onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I am not writing local helpers with clearer names, because these are the calls the rest of the Kotlin-built code already relies on, and reusing them adds no new surface. Null handling matters most here. getScheme, the lowercased host and getPath can all be null, so areEqual has to return false on a null argument and must not throw. A null token should still fail at checkNotNull, as it does today.

The same substitution applies in PosContentLambda for the "$this$..." parameter checks, and in the composer key-hash comparisons in OrderLinesContent, OrderWarningContent, ActionButtonContent2 and TemporaryAccessContent. Each of those files needs the import. Whether any callers of C2.l_2 remain anywhere still needs a look. A test should pin down the link filter: http is rejected, mixed-case hosts are accepted, ports -1 and 443 pass while others fail, user info or a wrong path is rejected, and token selection by the name "token" is unchanged.